Reading a united TBS report has three problems. When the encrypted body cannot be decrypted, for example because no key is set up for the key index in the file, the error is only logged. Loading then appears to succeed, with no text. A report whose body is empty after the key index line fails with an index error instead of giving a report with no records. A failed read can also leave the file open. Decryption failures should reach the caller with the original cause, empty bodies should parse to zero records, and the file should always be closed.

Today `inputFile(String fileName)` opens a `RandomAccessFile` and reads the header lines. It then reads the rest as the body and closes the file only on that success path, right after `readFully`. Any exception before that point, including the ones the catch blocks log and rethrow, leaves the file open. Next it always calls `deleteCharAt(length-1)`. If the body after the key index line is empty, the buffer is empty and that call throws. If the body has no trailing newline, it cuts off a real character. In `setRptTextMsg`, the catches for `NumberFormatException` and the general `Exception` only log and print the stack trace. Execution then continues with `sDecrypt` still empty, so the caller never learns that decryption failed.

I'll declare `packageRaf` as null and close it in a `finally` block, which covers every exit path. I'll remove the trailing character only when the buffer is non-empty and ends in '\n'. In both decryption catches I'll throw `UnMarshallingException`, keeping the message and the cause, so `InvalidKeyException` and its text survive for callers and tests. I'm choosing to wrap rather than declare the raw exceptions because `UnMarshallingException` is the error type the parsing layer already uses. Adding `throws UnMarshallingException` to `setRptTextMsg` is a signature change. `inputFile(String fileName)` already throws `Exception`, but the two-argument `inputFile` and any other callers still need a look.

The tests should pin down three things. A budget report file whose body after the key index line is empty parses to an empty `getTextInfoBudgetArray()`, and the local report does the same through the string overload. Loading a body whose key index has no configured key throws `UnMarshallingException`. That exception's cause should be an `InvalidKeyException` with the message "未配置密钥索引13的密钥".